Our dialog base classes are inconsistent to subclass. Depending on the dialog, the tag override is called getFragmentTag, getDialogName or getTagName. The rebind and recently-created checks are read as Java-style getter calls in some places and as properties in others. I want one naming scheme that every dialog, including the find-planet guide, follows, so that subclassing stops being guesswork.

FindPlanetGuideDialog reads the base class's rebind flag through `isNeedsRebind()` in two places. One is the callback posted on `secondDivider` that shows the tip panel 1000 ms in. The other is the `onAnimationEnd` of the scale animator, before it swaps `fourthAnimation` for `thirdAnimation`. It also supplies its tag through `getFragmentTag()`. The dialog base classes are moving to a single tag hook, `getDialogTag()`, and to a plain `needsRebind` property, and the sibling dialogs are being aligned at the same time. Once that happens, the old override names no longer match any base member, so this class has to follow. I could leave compatibility aliases in the base classes, but that would keep exactly the split naming this work is meant to remove.

The behaviour must not change. Both guards still have to return early when the view has been torn down before the delayed post or the animator end fires, because either callback would otherwise touch a binding that no longer exists. The tag value stays `TAG`. A test should check that the dialog reports `TAG` as its tag. It should also check that dismissing the dialog before the 1000 ms delay and before the animation ends neither shows the tip panel nor touches the binding. Other dialogs still using the old names probably need the same sweep.